In CoachDetailsAdapter2's bind code, the list of tag strings that feeds the flow layout is held in a one-letter variable, `s`. That makes the adapter harder to read and maintain. It should carry a descriptive name, and rows must render exactly as they do now.

Right now the bind method builds an ArrayList<String> named `s`, adds two empty strings, and passes it to a new TagAdapter<String> that is set on holder.itemsTagFlowLayout. The comments around it explain that every row shows exactly two tags. They also say a fresh adapter replaces the old one on each bind, recycled rows included. The single-letter name hides that this list is the tag data. This is purely a naming change, so I'll rename it to `tags` at its declaration, at both add calls and where it goes into the TagAdapter constructor.

I'm not touching the contents, the count of two entries, or the per-bind adapter creation. Those look questionable but are outside a rename. The variable is local, so nothing else in the project needs updating. No behavior changes, so there is nothing new for a test to pin down. The check is that rows still show two tags after binding.